The latest-transaction loader for paging history relies on an opaque helper, `z5.h_2.R`, to find the entry it pages from. It also passes an argument name, `additional`, that the loading call should not be given. Pick the last cached transaction clearly and request appending so more history loads reliably.

Today `load()` reads `historyLive.value?.transactions` and passes the list through `z5.h_2.R`, whose purpose is unclear. It then takes `dateTime` and `transactionId` from the result and, when both are non-null, calls `loadTransactions(..., additional = true)`. Paging further back should start from the last cached entry, and the standard `lastOrNull()` says that directly. It also covers an empty list by producing null, so nothing is requested. Nearby code is also dropping opaque helpers for plain standard-library calls, for example `distinct()` in the form validation.

The named argument should be `append`. The comment and code agree that loading happens only when both the date-time and the id are present. The comment also says loadingLive is cleared in every case, and that logic sits after this block, so it stays untouched. I still need to confirm the parameter name on `loadTransactions` and check other callers that may pass `additional`. A test should pin down that the last entry's values are forwarded with append set. It should also show that a null or empty list, or a missing field, triggers no load.